When a calculate node's out parameter matches an item by number but carries no option, syncing the workflow model fails instead of going on with an empty option map. It should tolerate a null option and still pass a non-null option onward.

Right now the option for each item is found by streaming the node's out params, keeping those whose number matches the item's number ignoring case, mapping each to getOption(), and taking findFirst() with an empty HashMap as the fallback. The comment claims a null option gives an empty map, but it does not: if the first match has a null option, findFirst() throws a NullPointerException because Optional cannot hold null. So orElseGet never runs, and the sync fails before getDataTypeCaption is reached.

I'll drop null options from the stream before findFirst(). Then the first match that has an option wins, and if none has one the empty map is used. I could instead take the first match and then wrap its option with Optional.ofNullable, but that would ignore a later match that does have an option. I'll reword the comment to match. The custom JSON sync uses the same stream pattern, so it needs the same fix. Tests should cover these cases: a single match with a null option gives an empty map and no exception; a null-option match followed by a match with an option picks the second; and matching still ignores case.